When Thorns reflects damage back, the reflected hit skips the protection that stops pets and NPCs from being damaged. A reflected hit that lands on a pet or an NPC goes through. Reflected hits should still be cancelled for pets and NPCs, as any other hit is.

Right now `entityDamage` returns at once when `reflecting` is set. That return comes before the block that cancels the event for a pet, or for an entity with "NPC" metadata. So the nested event that the Thorns hit-back fires never reaches those checks. The flag was only meant to keep the enchant logic from running again on the reflected hit, not to skip the protection. I'll move the `reflecting` return below the pet and NPC check. The reflected event can still be cancelled there, and everything after it, the damager-is-Player branch and the enchant handling, stays skipped as before. I'll also update the field's comment to say so.

One side effect is that `base` and `bonus` are now reset on the nested call. If the outer handler reads them after triggering Thorns, that needs a look. A test should pin down that a reflected hit on an NPC or pet is cancelled, and that on other targets it still goes through unmodified.